While watching a live transmission, a member can only see the player and give counted reactions. There is no way, from inside the transmission, to say they have just accepted Jesus or to ask the church for prayer, and these are the moments when a viewer most wants to respond. The live screen needs two actions below the reactions. One confirms having accepted Jesus during that transmission, and it is unavailable when the transmission has no identifier. The other sends a prayer request. Each should open its form in place, inside the same screen.

Right now `LiveDetailActivity` sets up the reactions list, observes `viewModel.state` to toggle loading, message and content, shows reaction errors as toasts, and loads the live when state is Idle. It offers nothing beyond reactions. The layout binding is gaining two buttons, `liveDetailAcceptJesus` and `liveDetailAskPrayer`, plus a `liveDetailContainer` FrameLayout. The two feature fragments exist: one for accepting Jesus, built through `newInstance(liveId)`, and one for asking for prayer, which reuses `HomePrayerRequestViewModel`. What is missing is the wiring in the activity.

I prefer hosting the forms as fragments in the container over launching new activities or dialogs. The member keeps the player and reactions in view, and each fragment owns its own view model and state. A small private `show(fragment)` helper replaces whatever sits in `R.id.live_detail_container`. With replace, switching from one form to the other swaps them rather than stacking them. I don't add to the back stack, so back leaves the live screen as it does today.

The accept action needs the transmission's id, which comes from `viewModel.channel.liveId`, and that can be null. I disable the button when it is null, so the `liveId!!` inside the click listener is only reached when enabled. Prayer requests don't depend on the live, so that button is always enabled. The KDoc on the class should mention the new actions. I do this setup once in onCreate, before observing state. One thing still needs a look: on rotation the activity recreates and the fragment manager restores the shown fragment. Calling show again is not triggered, so that should be fine.

Tests should pin the full flow. Open a channel, tap accept, see the confirmation form, confirm, see the thank-you text, and check that the backend recorded the member for that live id. Then tap ask for prayer, type text, send, see the received message, and check that the prayer request is stored for the account. They should also pin the refusals: a second acceptance and an empty prayer are rejected. The test setup must clear `backend.lives.acceptedJesus` between runs.